The gallery's video list stays empty when its adapter is attached in a later binding pass than the one that delivered the videos. The items only show up once the videos change again. The adapter should receive the current videos whenever it is attached, whatever the order.

Today the block that reads `galleryViewModel.videos` runs only under mask 0x1d. The block that hands them to the list's current `VideoFileAdapter` runs only under 0x15. Neither mask includes the 0x2 bit. That bit probably belongs to whatever sets the list's adapter, though I should confirm that in the dirty-flag mapping. The existing comment assumes the adapter is set in the same pass as the videos. When the adapter arrives on its own pass, nothing refills it.

I'll add 0x2 to both masks, giving 0x1f and 0x17. Widening only the fill mask would not work: the fill would run while the local `videos` is still null, because the read block would be skipped. Both the null case and the not-a-`VideoFileAdapter` check stay as they are. A test should bind a view model with videos, execute bindings, then attach the adapter in a later pass and assert that it holds the items. It should also check that binding in the usual order still works.